In the receive-coupon list, recycled rows keep stale state from earlier items. Once a coupon row is shown as already received, with gray text and changed styling, scrolling can make another, still-available coupon show up looking received. A coupon with no description can also show another coupon's description. Each row should always reflect only its own coupon.

In getView of ReceiveCouponAdapter, a new row is inflated only when convertView is null, and otherwise the old view is reused. The received branch changes item_my_coupons_adapter_receive: it sets the text color to gray_9_order and probably also changes the text and background just above. There is no else branch, so a reused row keeps that received look when it is bound to a coupon that can still be claimed. The description works the same way. setText is called only when item.desc is non-null, so an empty description leaves the previous coupon's text in the row.

The button's default text and background come from the layout, and I don't want to copy them into code as literal strings or resource IDs that could drift from the XML. So at inflation time I read the button's own text, background Drawable and ColorStateList and store them as an Object[] in its tag. In the else branch I restore all three. I use ColorStateList instead of a single color so pressed and disabled states still work. I use setBackgroundDrawable for older API levels. For the description, the else branch sets an empty string. I should check that nothing else writes the button's tag. A test should scroll a list that mixes received and unreceived coupons, some with no description, and check that each row's button and description match its own item.